Two bugs in the service's response and settings handling. When the webservice returns an error string the client doesn't recognize, the service crashes instead of carrying on. And resetting cached settings wipes every preference, including device-unique values that must survive the reset.

In _inspectResponse, the error message is converted straight to WebserviceProtocol.Error.Type with valueOf. Any server error name outside that enum throws IllegalArgumentException and takes the request path down. I'll wrap the conversion. On failure I'll log the unknown errorMsg and return _whatNext(request), so processing continues the way it would for a handled case. I'll also reset mServiceDownCount before the conversion so the count is cleared even when the type is unknown. I'm not adding a catch-all enum value, because that would mean changing the protocol definition for what is really a client robustness issue.

For the settings reset, edit.clear() also removes keys that must persist. Instead I'll loop over mPrefs.getAll().keySet() and remove only the keys not in uniqueProps, which is probably the set of device-specific property names already in scope. Tests should check two things: an unknown error string yields the normal next action without throwing, and a reset keeps the uniqueProps keys while dropping the others.